The Kotlin compiler reports a batch of "unnecessary non-null assertion" and "no cast needed" warnings across the shop's adapters and dialogs. The goods order list adapter is one of the worst offenders: `!!` is repeated on values already known to be non-null, and a view lookup is followed by a redundant cast. The noise buries warnings that matter and suggests nullability risks that do not exist. These spots should be cleaned up so they compile without these warnings, and each order row should render exactly as it does today.

In the goods order adapter's convert, `item` carries `!!` on almost every use and `helper` on its `getState` use: the order number text, the `under_pay` check that picks `cost` or `actual_cost`, the loop over `order_items`, and the calls to `getStateDisplay` and `getState`. Some uses, such as `item.cost` inside the `under_pay` branch, already rely on the smart cast with no assertion. That mix shows the compiler already treats `item` as non-null at these points. I still want to confirm the guard or parameter type at the top of convert before I drop the first `!!`. The status label is fetched with `getView<View>(R.id.mTvType)` and then cast `as TextView`. `getView` is generic, so the cast only repeats what the type argument can say.

In `orderView`, the parameter is `OrderBean.OrderItem?`, but every access sits inside `if (item != null)`. The smart cast already covers `item.image`, `item.name`, `spec_infos`, `amount` and `price`, so each `!!` there is dead weight.

I could suppress the warnings or leave them, but the assertions are misleading. A reader sees `item!!` and wonders whether a null crash is possible here, when the compiler has already ruled that out. Changing the parameter types instead would ripple into the base adapter and other subclasses, which is beyond this cleanup. So I drop each redundant `!!` and change the label lookup to `getView<TextView>`. The `View` import stays in this file because `orderView` still returns and inflates a `View`. The same pattern repeats elsewhere and gets the same treatment. In `GoodsListAdapter`, the cover image is fetched with `getView<ImageView>`, which leaves its `View` import unused. The redundant casts go from `KeyBordDialog`, `LiveProductFrag` and `RefundReasonDialog`. `PayMethodDialog` and `VipPaymentDialog` can call on `mContext` directly after their `is` checks.

Behaviour should not move. Removing a `!!` on a smart-cast value changes no runtime check. The generic `getView<TextView>` still ends in a cast at the assignment, so a wrong view type would fail just as it does now. The only risk is compile-time: if some spot is not actually smart-castable, the build fails, so a clean compile is itself the main check.

A test should pin down what a row shows. An `under_pay` order displays `cost`, and any other status displays `actual_cost`. The cancel button is visible only for `under_pay`. A reused row ends with exactly one goods view per order item. A spec list such as Color/Red and Size/M renders as "Color：Red,Size：M", and an amount of 2 shows "x2".